The drawable classes use unclear local names like `sScale` and `step2`, and redundant `(double)` casts in arithmetic. This makes the drawing code harder to read and maintain. The names should say what the values mean and the casts should go, with rendering left exactly as it is.

In NightModeIconDrawable, the draw code computes `sScale = 1 - 0.3f * transition` and passes it to `canvas.scale` around the center before drawing the sun oval. In `createSunrays`, `step2` is the angle between rays, computed as `2 * (double)Math.PI / (double)count`. Both names carry a leftover prefix or suffix, and there is no other `scale` or `step` they need to be told apart from. I will rename them to `scale` and `step`. I will also drop the casts: `Math.PI` is already a double, so `count` is promoted anyway and the result does not change. The rename stays local to these methods, so nothing outside them is affected.

I am doing the same cleanup in the sibling drawables, CheckBoxDrawable and PieChartDrawable, which have names like `cb`, `ct`, `value2` and `cx2`. Since behaviour stays the same, no new test is needed. Existing rendering checks should show the same icon scale and the same ray angles as before.